Custom script nodes misbehave in two ways. If the custom script's exec graph contains a cycle, hooking up its output nodes never finishes, and the editor hangs. If an intinput is fed a number from a connected node, or gets text that isn't numeric, the node runs its outputs without pins instead of reporting a clear error. Both cases should fail cleanly.

When a custom node is compiled, the code walks the custom script breadth-first, starting from startingNodes. It follows each node's execOutput and rewires "output" nodes back into this node. Every other successor goes into nextNodes with no memory of what has already been visited. So a loop in the exec graph, or even a node reached twice, keeps the walk going forever or repeats it. I'll keep a HashSet of visited nodes and enqueue a successor only when visited.add succeeds. Output nodes are still handled each time they are reached, and the walk still stops when the frontier is empty. A starting node that is reached again through a cycle may be walked one extra time, which is harmless.

For intinput, the current cast to String throws a ClassCastException when a connected node supplies a Double. The existing comment says a non-numeric value's NumberFormatException is caught further down and falls through, which is the "outputs run without pins" behaviour. Using String.valueOf makes both text and numbers parse. A parse failure becomes an IllegalStateException that names the input index and the node uuid. Whatever catches IllegalArgumentException further down will probably no longer swallow it; that is worth checking. Tests should cover: a cyclic custom script that compiles and ends; a numeric pin value; and a bad string that raises the error.